ResourceStore keeps its two observable holders, stateFlow and uiState, in a project-specific cell type instead of Compose's own mutable state. Other code already works with Compose state, so this store stands out and needs adapting. Both fields should be ordinary Compose mutable state that composables can read and write directly. Their starting values must not change.

Today the ResourceStore constructor builds a PagingStore and wraps store.snapshot() in a StateCell through States.newCell. That becomes stateFlow. It then reads the PagingStore's current LoadSnapshot. When none exists yet, it builds one from LoadDefaults.INITIAL for refresh, prepend and append, and wraps that as uiState, again through States.newCell. The rest of the app is moving to androidx.compose.runtime.MutableState. Components like MutableStateLambda, FocusEffect and TopBarActions now take MutableState, and ServiceFactory creates its holder with SnapshotStateKt.mutableStateOf(null). Keeping StateCell here would leave an odd type that callers have to convert or cast. So I'll declare both public fields as MutableState, create them with SnapshotStateKt.mutableStateOf, and drop the snapshot.StateCell and snapshot.States imports.

The logic that picks the initial values stays exactly as it is. That includes the fallback to the LoadDefaults.INITIAL triple with a null last element when no load state exists yet. The fields stay raw MutableState, as they were with StateCell, so callers still cast what getValue returns. Anything that reads these fields through StateCell methods probably needs updating to getValue/setValue, and I need to check for that. A test should confirm two things. First, uiState holds the defaults-based LoadSnapshot when the store has no state yet, and the store's snapshot otherwise. Second, stateFlow starts at store.snapshot() and writes to it can be seen by readers.